When the home tab (or an unrecognised tab type) is selected in MainActivity, the status bar color is set using a view-visibility constant instead of a color. The home-tab status bar should stay exactly as it looks now, but the code should state the intended transparent color plainly.

The tab-switch logic in MainActivity calls setStatusBarColor(View.VISIBLE) in three places: tabType "1" (HomeFragment), the default branch of the tabType switch, and checkIndex 0. View.VISIBLE is the integer 0. Read as an ARGB color, 0 is fully transparent, so the home tab gets a transparent status bar only by coincidence. Anyone reading the code would think a visibility flag is being passed, and could "fix" it to View.GONE, which would produce a different color. Passing Color.TRANSPARENT keeps the same value, 0, so runtime behavior does not change, and it names the intent. A bare 0 would also work, but it is exactly the kind of magic number that the same cleanup is replacing elsewhere, such as 8 becoming View.GONE and mode 0 becoming MODE_PRIVATE.

The other tabs' branches stay untouched. I still need to confirm that setStatusBarColor takes a color int and that android.graphics.Color is imported in this file. A test should check that selecting the home tab, and an unknown tab type, still yields a transparent status bar with the status bar view hidden.